The route manager calls the utility library through unclear names: `a_2.f()` to get the current activity and `ToastUtils.b` to show a toast. It also reads login state with an `isLogin()` call. The rest of the project is moving to the library's readable API and to a login state that is read as a value, so this file needs to follow. Redirecting logged-out users to login, the loading dialog and pre-login routing must keep working exactly as they do now, just written against names a maintainer can read.

Today `RouteManager` gets the foreground activity from `a_2.f()` in three places. The first is the throttled "请先登录" redirect, which runs only when at least 2500 ms have passed since the last click. The second is `loadLoadingDialog`, and the third is `preLogin`. The toast uses `ToastUtils.b`, and the login check calls `isLogin()`. Nobody can tell from `a_2.f` or `b` what they do without opening the library. Other files in the project, such as the document translation view model, are being switched at the same time to `ActivityUtils.getTopActivity()`, `ToastUtils.showShort`/`showLong` and `StringUtils.isSpace`. So I'll use the same calls here to keep the codebase consistent rather than wrapping the old names in local helpers.

Login state is probably becoming a property elsewhere, so `isLogin()` becomes `isLogin` in `login` and `preLogin`. In `login` the local is also named `isLogin`. I need to confirm it compiles and reads the outer value rather than itself. Renaming the local would be the fallback if it doesn't. Null handling stays the same. If there is no top activity, or it isn't a `FragmentActivity`, the redirect skips both the toast and the navigation. `loadLoadingDialog` returns null, and `preLogin` does nothing, with no callback either. The delayed navigation still runs in the activity's `lifecycleScope`, so it is cancelled if that activity is destroyed during the wait.

Nothing else in this file should change. Tests should pin down that `preLogin` invokes the callback when prelogin is off, even for logged-out users. They should check that it navigates to `OauthActivity` only when prelogin is on and the user is logged out. They should check that `login` returns false when logged out. And they should check that a second redirect within 2500 ms shows no second toast.